In the Compose layout code, the result of `composer.getCurrentCompositionLocalMap()` is stored in locals declared as `ComposerHolder`. This happens in the row, box and column blocks of `ComposeLambda10` and in similar blocks across several other composable classes. The call's declared return type is the runtime's composition-local map, so the declared type of these locals does not match what the call returns. The locals should carry the composition-local map type so the code type-checks against the Compose runtime API and says what the value is. Behaviour at runtime should not change.

In `ComposeLambda10` each layout block follows the same sequence. It reads the composite key hash, then reads the current composition-local map into a local (`rowLocals`, `boxLocals`, `columnLocals`), then materializes the modifier. After that it opens a reusable node, creating one only while inserting. The local map is declared as `ComposerHolder`, and nothing in the surrounding lines converts or casts the value. That local type therefore disagrees with what `getCurrentCompositionLocalMap()` returns. Whatever the real relation between `ComposerHolder` and the runtime map is, it is unclear, and the declarations should not depend on it.

I considered keeping `ComposerHolder` and adding a cast at each call site. I rejected that because it would hide the mismatch and risk a runtime cast failure. Changing the declared type of each local to `androidx.compose.runtime.CompositionLocalMap` and importing it is the direct fix. I will keep the local names so that later uses, probably where the map is set on the node, stay untouched. Those later uses need a quick look to confirm they accept a `CompositionLocalMap`. If one of them expects `ComposerHolder` specifically, it has to change as well.

The same pattern repeats in many files: `CardComponents`, `UiComponents`, `LoadingComposablesKt`, `TextContent`, `ComposableBlock` and probably others. All of them get the same import and declaration change. Some of these files use `composer2`, and every such variant needs the fix. A search for `ComposerHolder` locals assigned from `getCurrentCompositionLocalMap` should catch the rest. The main test is that the code compiles. A composition test of these layouts should also confirm that row, box and column nodes still receive the current locals and render unchanged on first composition and on recomposition.